The config preview loader cannot be built or run from ordinary Kotlin coroutine code. Its constructor, `create` and `invoke` take parameters of unclear, non-standard types, so a caller holding a normal `Continuation` or `CoroutineScope` has no clean way to use it. I want its signatures to use the standard coroutine types, so the config screen and Kotlin helpers can start it and await its result directly.

Today `ConfigPreviewLoader` is a two-argument suspend lambda. Its constructor and `create` take its continuation as `s3.d_2`. `invoke` casts its first argument to `M3.A_2` and its second to `s3.d_2`, then calls `invokeSuspend` with the unit value. `invokeSuspend` marks suspension with `t3.CoroutineSingletons.COROUTINE_SUSPENDED` and rethrows a failure result before any repository call. Code elsewhere now needs to construct the loader with a null completion. It also needs to call `invoke(null, continuation)` from inside `suspendCoroutineUninterceptedOrReturn`. With the current unclear parameter types, those callers either fail to compile or need casts at every call site. I will switch the parameter types in place to `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`, and the sentinel to `kotlin.coroutines.intrinsics.CoroutineSingletons`. Wrapping the class in an adapter instead would leave the unclear types in place.

The state machine does not change: `create` still makes a fresh instance per continuation, failures are still rethrown first, and the unit argument stays `o3.Unit.a`. A null scope passed to `invoke` survives the cast, since casting null always succeeds. I still need to check that `u3.SuspendLambda`'s constructor accepts a `Continuation`, and that the body's comparison against `COROUTINE_SUSPENDED` matches what the runtime returns. Otherwise suspension would be misread. A test should run the loader's suspending load from a coroutine and check that it returns the pair. It should also check that resuming with a failure rethrows it without touching the repository.